The first-mile pickup job test for J13 does not use the screens the way a driver does. On the summary it calls the activity's own handlers: it sets a gesture on the signature pad, builds a throwaway spinner for the recipient, and calls the camera handler directly. Elsewhere it clicks views without checking that they are visible. So it can pass even when the pad, the recipient picker or the camera icon cannot be reached on a real phone. The test should enter the barcode, pick the recipient, sign, take the photo and tap each button only where a phone-sized screen shows them.

Today the test starts the scan screen, types the tracking number into edit_scan_barcode and presses Enter. It then calls performClick on the proceed button and on layout_bottom_buttons, and on the summary it skips the real widgets. It puts a hand-built Gesture on the sign_pad GestureOverlayView and calls onGestureEnded itself. It passes a new Spinner with its own ArrayAdapter over recipientOptions to onItemChosen. It calls onClickCameraIcon(ProofType.NORMAL). Each of these checks that the activity's logic works. None checks that the driver can reach the control. A pad with no height, a spinner pushed off the bottom or a hidden camera icon would all still pass.

The cause is that the test goes around the view hierarchy, and performClick ignores where a view sits. I want every step to go through what is laid out on screen. I'll give each view to the host before using it: host.onScreen for the views I type into, select or draw on, and host.tap for the buttons. I expect these to refuse a view that is not visible within the window, but I need to check what they actually assert. For this to mean anything, the screen must be the size of a phone. Robolectric's default screen is probably smaller than a typical phone, and I don't want it to decide what counts as visible. So I'll pin the test class to w360dp-h760dp with @Config qualifiers.

For the signature I won't keep the Gesture object. RecipientDetailsActivityJobTest now has signAcross in its companion. It draws two strokes across the pad at its window location and sends them through the root view's dispatchTouchEvent, so an overlapping view or a pad of zero size would show up. Reusing it keeps every job test signing the same way. For the recipient I'll find the real Spinner (R.id.spinner) inside labeled_spinner_recipient and call setSelection(0). One thing needs a look here: a spinner that is already at position 0 may not report a new selection. The proceed button waits on isEnabled, so if the choice never reaches the view model the test will time out rather than pass by mistake. For the photo I'll tap icon_camera inside recycler_view_photos. That needs the recycler to have laid out its first item at this screen size.

Some tidying comes with this. The android.gesture imports, ArrayAdapter and ProofType are no longer used. View is imported, so the fully qualified android.view.View calls become plain View. The CameraActivity result is still delivered with shadowOf(summary).receiveResult and the keyPhotoUrls extra, because the camera screen itself is not under test here.

Related screens change the same way. The implant manifest test uses the same phone qualifiers and signAcross. Its PopSignature form drops verticalScroll so the pad's weight gives it real height. That screen is separate from this summary, but it shows the fixed phone screen can reveal layout problems the old calls hid. If a tap here fails on the new size, the layout may need fixing, not the test.

The test should still check the same outcome. The summary intent carries waypointId 9002, and the signed, photographed proof of pickup ends up in the upload queue in NVRoomDatabase. Now every step before that has to be reachable on a 360 by 760 dp screen.